Basic authentication only works when the server sends its challenge on a response the agent treats as successful. A plain 401 from GET, HEAD, POST, PUT or a multipart post never leads to a retry with the stored credentials. A GET with a 4xx/5xx status also fails with a bare I/O error instead of a ResponseException that carries the response. Handlers get still-compressed bytes for gzip or deflate responses. The referer of the last page does not reliably reach the agent. Each of these should simply work.

Right now, when a GET or HEAD comes back with a status of 400 or more, the code first reads the connection's input stream through IOUtil.toString before it sets response and throws ResponseException. For an error status that read probably throws an IOException, so callers get an I/O error with no response attached, not the ResponseException the next lines intend. That early exit also cuts off authentication. The only sendAuthorization call on this path sits further down, after the DOMBuilder is made, and a 401 never gets that far. PUT, POST and doPostMultipart have the same shape: anything of 400 or more throws at once, and sendAuthorization is never tried.

My plan is to drop the body read and, in each of the four error branches, try sendAuthorization when the status is exactly 401. If it returns true, I return doc, the same way the existing success-path call does. I keep the auth step inside the error branch rather than moving the whole branch below the later sendAuthorization call. That later call runs only after content handling and cookie and referer bookkeeping, and none of that should happen for an error page. Every status other than 401 keeps its current behaviour: set response, then throw. GET passes the real requestMethod, downloadFile and redirectCount. PUT passes content with PUT, POST passes content with POST, multipart passes stringContent with POST, and all three use null for the download file and 0 for the redirect count, which is what their calls already pass elsewhere. I still need to check two things in sendAuthorization. First, whether it refuses to retry once credentials for a realm have already been sent; if not, a server that keeps answering 401 could loop. Second, whether resending stringContent as a POST really reproduces a multipart body.

The second problem is in the handler calls. Every branch builds gzinput, a GZIP or Inflater wrapper around the raw stream, and wraps the reader around it, but then passes the raw inputStream to handler.handle. A binary handler therefore receives compressed bytes while the text reader sees decoded text. I'll pass gzinput in all of these calls, in GET, PUT, POST and multipart alike. The saveStream fallback already uses gzinput, so downloads and handlers will then match.

Third, the lines that record the referer use a bare referer = url or referer = location. The name is probably shadowed by a local or parameter in those methods, which would leave the field unchanged. I'll write this.referer in all four places, which is harmless even if nothing is shadowed, but I want to confirm which variable the bare name binds to now.

I also have to keep the flow of the auth branch right. The early return of doc has to come before this.response is overwritten, so that what the retry stored is not replaced by the 401 response. The test helper that prepares an agent sets basicAuthenticators, which suggests realms are looked up from that map. When no authenticator matches, sendAuthorization should return false and the ResponseException still gets thrown.

Tests should use a local HttpServer. For each of GET, POST, PUT and multipart: a resource that answers 401 with a Basic challenge until an Authorization header arrives, then 200. The recorded requests should show the retry carrying the header and the same body. Without registered credentials the call should still end in a ResponseException. A 404 on GET should produce a ResponseException with the agent's response set, not an IOException. A gzip-encoded binary response given to HandlerForBinary should give the decompressed bytes. A second request should send the first URL as its Referer header.